ScaleProfile no longer compiles against the classes it delegates to. MetricsPanel, WeaponStats2, TextMetrics, LayoutCalculator and TextLayout3 have changed the parameter lists of the methods it calls. ScaleProfile's public methods should keep their own names, parameters and return types, but forward to whatever form those classes now accept. The class also carries a set of unused helper overloads that only add noise and make overload lookup harder to follow. Those should go, and the helpers that stay should be easier to find. The goal is a clean build with no change in behaviour for current callers.

Several of ScaleProfile's wrapper methods are thin delegations. They build a collaborator object and make one call on it, returning the result except in formatPercentText, which returns nothing. quantizeValue builds a MetricsPanel and calls countLines with five arguments. formatPercentText and labelValue build a WeaponStats2 and call applyCount with one int and describeFlag with one boolean. formatFloat calls TextMetrics.formatFloat with a boolean, an int and a string. buildSummary and buildHeader pass a single int to LayoutCalculator and TextLayout3. Those collaborators' signatures have moved on, so every one of these call sites is now a compile error.

The fix is to change each call to the form the collaborator now expects and leave ScaleProfile's outer signatures alone. countLines takes a single boolean, and I pass false. applyCount takes the existing 11082858 plus true. describeFlag gets two ints ahead of the false. TextMetrics.formatFloat takes one float. LayoutCalculator.buildSummary and TextLayout3.buildHeader take no arguments. The arguments these methods receive from their own callers are still used to build the collaborator objects, as before. Only the trailing call changes.

I could instead add adapter overloads to the collaborators so the old argument lists still resolve. That would mean keeping two shapes of each method alive in classes I don't own here, and it would undo their cleanup. Changing the calls is the smaller and more honest step. Other classes, such as ConfigHolder and LayoutMetrics, are being moved to the new forms the same way.

ScaleProfile also holds a cluster of stub methods near the bottom. Each builds a string from literals and returns its length or the string itself, or prints it. Some appear to be dead overloads: countMatches(float, int, boolean, String, float), measureRatio, the three countEntries variants, countItems, checkStatus and scaleValue(boolean, boolean, int, float). I'm dropping those. Before deleting them, every external reference needs a project-wide search, because removing an overload can quietly make a call resolve to a different one. The risk is highest for countMatches, where the (boolean, String, String) version remains, and for scaleValue. quantizeValue calls this.scaleValue with a float, int, float, float argument list. The deleted (boolean, boolean, int, float) overload could never match that, so the overload it needs must be elsewhere in the class, and that is worth confirming.

The survivors I'm keeping are sampleLevel, buildSummary(boolean, String, String), countMatches(boolean, String, String), scaleValue(float, int, boolean, String, float), setOffset and tallyFlags. I'm moving them together to the end of the class after entryTotal so the remaining helpers sit in one place. Their bodies stay exactly the same. Method order doesn't affect Java semantics, so the move carries no behaviour change. The no-arg buildSummary wrapper stays next to estimateSpan, and it coexists with the three-argument overload.

A test should confirm the wrappers still return the collaborator's result for the new argument forms. That means quantizeValue, labelValue, formatFloat, buildSummary and buildHeader, each checked against calling the collaborator directly with the same constructor inputs. A second check should confirm that formatPercentText still runs without throwing. The kept helpers should return the same values as before, which is easy to pin down since they depend only on literals. Finally, a full compile of the project will catch any caller that relied on a removed overload.